In `__selectgranteetype` and the other page classes like it, the tag-release walk re-casts the cursor to `Tag` even though a typed local already holds it. `_isStale()` also stores its result in a temporary just to return it. I want both tidied across these pages so they read plainly, with no change in behaviour.

In the cleanup loop, `lastTag` already holds the current tag cast to `Tag`. The next line casts `tag` again only to call `getParent()`. Using `lastTag.getParent()` reads the same object. It still runs before `lastTag.release()`, so the comment's point about keeping the parent link before release may reset it stays true. The swallowed exception around `release()` is left as it is. In `_isStale()`, the `resourceStale` temporary adds nothing, so returning the `_staticIsStale` call directly is equivalent. The `StaleChecker` cast stays, and so does its ClassCastException note.

The same tidy applies to the sibling page classes, whose cursor and local names differ. `__createbasicrealm` also has unused `tmpParent` locals before each `preDestroy`/`release` pair, which I drop. `__acltable` collapses its two temporaries. A test should check that releasing a nested tag chain still calls `release()` on every ancestor even when one of them throws. It should also check that `_isStale()` returns what the checker answers.